The SessionState fields that callers use are misnamed. A colour int is read as `cityId`, the "rtl"/"ltr" layout direction is read as `token`, and language codes such as "fa" are read as `cityName`. This makes adapter and fragment code misleading and error-prone. The fields should have names that say what they hold, with no change in behaviour.

In the notification adapter, the type label's text colour comes from `SessionState.getInstance().cityId`, which is passed straight to `setTextColor`, so it really holds a packed colour. The view holder switches the row to right-to-left, and pins the date to the left, only when `token.equals("rtl")`. The surrounding comment also calls this value a "token". Both names hide what the values are. I am renaming the fields to `themeColor` and `direction` rather than adding accessor methods. That keeps every call site a direct field read and avoids building a parallel API next to the old names. I also update the comment so it talks about the direction. The note that it must not be null still applies, because `equals` is called on the field.

The same renames reach other files. The wall adapters, the card adapter, the explore fragment and the MelteDex activity all read `cityId`, and some also read `token` and `cityName`. `cityName` becomes `languageCode`, and in the explore fragment `regionId` becomes `spId`. Other remaining readers of the old names still need checking, since the build will break on any I miss. A test should pin down two things: an "rtl" direction still gives RTL layout, and the themeColor value still reaches the text colour.